When a game starts a new Solberen session for a different player in the same process, the rewards screen keeps showing the previous player's cached points, reward list and history. The SDK only looks right today because the example tests empty those caches by hand before each game start. A fresh session should always show the new player's own points and history, with no help from the game. A test should cover one player redeeming and a second player then opening the rewards screen.

Right now `SolberenSession.start` resets the player id, callback and authenticated networks, but it leaves the static caches alone: `RewardsFragment`'s cached points and the cached items in `RedeemFragment` and `YourPointsFragment`. The example helper `ExampleGame.startGame` hides this by calling all three clear methods itself. Its comment says that this is because Robolectric keeps the SDK's statics. A real app that switches players without restarting the process gets no such help, so the second player sees the first player's numbers until a load replaces them.

The reset belongs in `SolberenSession.start`, next to the other per-player state it already clears. I'll have it call the three existing clear methods there. Then the helper in `ExampleGame` no longer needs to, and I'll take the clearing and the now-unused imports out of `startGame`. The other way would be for each fragment to check whether its cache belongs to the current player, but that spreads player tracking across three classes. Clearing at session start is one place and covers every cache. Since every test starts through `startGame`, and that calls `SolberenSession.start` as the game does, the tests still begin with empty caches.

The test in `SessionTest` should link and redeem `reward.coins.small` as the first player. Then it waits for 450 points and checks two history rows. Next it calls `SolberenSession.start` with new `Settings` for "player-2", reusing the base path of the current settings, and expects 550 and one row. One edge case is timing. A load from an earlier step or test may arrive first, so the helper must wait for the points header text and for the row count, not test them once. Rows are counted without the list's footer views.